The composable-content parameters of TopBar, such as its actions slot, are typed with the opaque `we0` and invoked through a cryptic `g` method. The opaque types should be replaced with the readable composable-lambda type across the UI code, so the signatures say what they accept and call sites are readable.

Today TopBar takes its optional actions slot as a `we0` and, when it is non-null, calls `actions.g(composer, 0)` after the subtitle and before `composer.end(true)`. The same pattern runs through the codebase. LambdaHolder extends `we0`, and ContentGroup wraps each entry in `new we0(...)`. SettingRow's trailing slot is a `we0`, built with `aw4.e`, and EntryContent holds a `qc1` content called through `g`. Nothing in those names tells a reader that these are composable lambdas taking a composer and a changed mask.

I'm moving the whole family at once to the readable `ComposableLambda` name with an `invoke(composer, changed)` method. Because UiKit.topBar and the AvatarComponents topBar and showTopBar overloads forward straight into TopBar, their signatures have to change with it. Plain `qc1` content becomes `Function2`. Control flow stays as it is: the null check on actions and the defaults bits (2 subtitle, 4 onBack, 8 centered, 16 actions) are untouched. A test should confirm that TopBar still emits actions only when they are non-null and passes 0 as changed, and that SettingRow still invokes trailing with 6.